The course sign-up screens are hard to read and easy to get wrong. The "my sign-ups" screen loads the saved course list, and the course details screen saves and checks it, both under an MMKV key written as "course_" + "". That reads as if a user-specific suffix was meant to go there. The "my sign-ups" adapters are spelled "adpater", and the inner teacher adapter shadows the outer one under that same name. I want this cleaned up with no change in behaviour: the same stored list, the same screens, and code that says what it does.

Right now MyBaomingActivity reads MMKV.defaultMMKV().decodeString("course_" + "", "[]") and parses it into a List<Course>. After an 800 ms delay it either shows notDataLayout or builds a BaseKAdapter named adpater. That adapter's onItemBindData declares a second BaseKAdapter, also named adpater, for each product's teacher list. Inside that method the local shadows the outer local variable. The code works, but a reader has to track which adpater is meant at each setNewData and setAdapter call. The outer one is set on binding.rv and later gets finalData. The inner one gets item.getTeacherList() and goes on dataBinding.rv.

The key concatenation with an empty string compiles to the literal "course_", so writing "course_" directly keeps the stored data reachable. CourseDetailsActivity has to change in the same pass: its save() encode, save() decode and isSave() decode all use the same odd form. If only one side changed, nothing would break, since the strings are equal. But a mismatch in spelling later, say someone adding a user suffix on one side only, would split reader and writer. So I change all of them to the identical literal. I am deliberately not adding a username suffix here. That would orphan existing saved sign-ups and change behaviour, and this is a tidy-up.

For the adapters I rename to adapter in both places rather than giving the inner one a distinct name. Java allows the inner local to shadow the outer one because it sits in a nested method scope. That keeps every reference resolving exactly as before. Renaming the inner one to something like teacherAdapter would be clearer still, but I'll keep the pair symmetric with CourseDetailsActivity, which already uses adapter. While there, I also rename data1 to data in the details JSON parsing. I drop the redundant CourseDetailsActivity.this qualifier on thisAtv, which probably resolves to the same field. I also fold the empty concatenation in ListDetailsActivity's body style string.

A test should pin down that a course saved via CourseDetailsActivity still appears in the "my sign-ups" list, and that isSave() still reports it. It should also confirm that data stored under "course_" before the change is still read afterwards.